When the work calendar tab is recreated by the system after the user has switched to month view, for example on a configuration change, the restored month page can stay on top. That page no longer responds to day taps. When the tab comes back it should open on its week view, with no stale month page showing, so that the user always sees a calendar that works.

In WorkCalendarListFragment, the branch that switches back to week mode hides monthCalendarFragment, but only if that field is non-null. The field stays null until month mode is first chosen in the current instance. After a recreate, the child FragmentManager restores the MonthCalendarFragment in R.id.flMonthCalendar on its own. Our field starts out null again, so the hide transaction is skipped and the restored page stays visible. It also lost its day listeners, because those are probably wired when we create it ourselves. My fix is to fall back to childFragmentManager.findFragmentById(R.id.flMonthCalendar) when the field is null, and then run the same hide path. Removing the restored fragment or re-attaching listeners might also work, but adopting it keeps one code path. A later switch to month mode can then reuse the instance, though whether its listeners get re-attached on that path still needs a look. I'll also update the comment to explain why a restored month page is hidden.

For the test, I host the tab in a plain FragmentActivity via commitNow and click tvMonthView. Then I idle the main looper, recreate the activity and idle again. After that I look up the tab in android.R.id.content and its child in flMonthCalendar. I assert that the month fragment is either absent or hidden, which covers both a restored-and-hidden case and one where nothing is restored.